The view-binding classes look up their views through opaque helper names such as Utils.b, which say nothing about what happens. Readers can't tell a required lookup from a cast. The bindings should call descriptively named ButterKnife helpers so the binding code is readable and maintainable.

Matrix_ResultFragment_ViewBinding binds marketNameText as a TextView and recyclerView as a RecyclerView. It passes the source view, the id and a "field '…'" description to Utils.b. From the arguments, that call is a required lookup that also checks the type. The one-letter name hides this. The sibling bindings use the same pattern, and one of them also uses c_2.a and b_2 with an a(View) callback. So the problem is naming across the whole set of binding classes, not something in this one fragment.

I'll switch both fields to Utils.findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are. Renaming the methods inside these binding classes alone wouldn't help, because the names come from the helper library's API. This file's imports still need a look to make sure Utils resolves to butterknife.internal. A test should inflate the layout and confirm both fields are non-null and of the expected types. It should also check that a missing id still fails with the field description.